Three faults in the main screen need fixing. A shared link that lacks an id and category (no "=" or no "+") should do nothing. Today it is parsed anyway and can crash the app. When the activity is recreated, it should come back cleanly showing only Home, with tabs still switching normally, and it must not reopen the link it already handled. A version name such as "1.1b-" should have the letter-dash part removed before it is compared for updates, so that no false update prompt appears.

In MainActivity's dynamic-link success listener, the deep link is split on "=" and then the second piece is split on "+", with no checks. A link with no "=" has no second element, so indexing it fails. A link like "?id=42" gives a single element after the "+" split, and later indexing probably fails the same way. I'll return from the listener early unless there are at least two "=" parts and the second contains "+". On recreation, super.onCreate(savedInstanceState) restores the old fragments and the tab selection, but onCreate then builds the screens anew. That leaves stale fragments visible beside the new ones and a nav selection that no longer matches the active fragment. The link also gets handled a second time. Trying to reconcile the restored fragments is messier than passing null to super.onCreate, turning off isSaveEnabled on the BottomNavigationView, and marking isDynamicLink as already handled whenever savedInstanceState is non-null. In UpdateHelper, versionName.replace("[a-zA-Z]-", "") treats the pattern as a literal string, so nothing is ever stripped. It needs to be wrapped in Regex.

The tests should pin down several things. Both malformed links should open no activity. After selecting Movies and then recreating, only HomeFragment should be visible, the nav should show Home, switching to Movies should show just MoviesFragment, and no activity should be started. For the version check, "1.1b-" compared against the update config should show no dialog.